The mail screen composables do not build as they are. Every skip check (the category tabs, the digest row, the main screen, message rows, the selection bar and the bottom button) calls `R(dirty & 1, …)` through the package name `dev.me0w.mailer` instead of through the composer it was handed. The snackbar block also casts the send state's value to `SendStatus`, although that state now holds an `UndoState`. The screen should compile again, skip or recompose exactly as the dirty masks say, and show the send/undo snackbar for the value the view model actually stores.

Each composable in this file follows the same pattern. It folds its parameters into a `dirty` int, using `composer.h` or `composer.f` for each slot, masks it (0x93, 0x13, 0x2492493, 0x2493, 0x12493), and compares the result with the sum of the lower slot values given in the comments. That comparison and `dirty & 1` are then passed to a two-argument `R` to decide whether the body runs or the group is skipped. Today that `R` is written as `dev.me0w.mailer.R(...)`. That names the package's `R` class, probably the generated resource holder, and not a method that takes an int and a boolean. It cannot resolve, so nothing in the file compiles. The decision belongs to the composer. It already provides `h`, `f`, `W`, `U`, `A`, `a0` and `r` here, and the skip check has to go through the same instance that is tracking the group.

I could add a static helper that takes the composer explicitly. The composer, however, already carries the state the decision depends on: whether it is inserting and whether skipping is allowed. Calling `composer.R` keeps the check on the object that owns that state, and it matches how every other composer call in the file is made. Each call site keeps its argument list unchanged, so the masks and the magic sums stay as they are. I only touch the receiver.

The second problem is in the snackbar section. The code reads `sendState.getValue()` and casts it to `SendStatus`. Elsewhere the view model now works with `UndoState`. For example, `performAccountAction` writes `undo.copy(offline = true, committing = true)` into `errorState`. So the value behind this state is probably an `UndoState` too, and the old cast would either fail to compile or throw at runtime. I change the declared type and the cast to `UndoState`, and leave the local name `sendStatus` alone so the rest of the block reads the same. The priority rule in the comment stays: a pending undo is considered only when this value is null. I still need to check every field the non-null branch reads on `sendStatus` and confirm that `UndoState` exposes the same accessors. If any are named differently, those reads need adjusting as well.

For edge cases, the `(changed & 1) != 0 && !composer.A()` path in the main screen stays as it is. It only runs once the body has been entered, so the receiver change does not alter it. For the null check on the send value, null must still fall through to the undo branch, and a non-null `UndoState` must take the status branch. The cast changes only the type, not that ordering.

Other files move in step with this one. `MailerApp` now wires `actionCallback` and `scheduleDigest`. The category select callback reads `viewModel.category` on `ScreenContext`. `MailViewModel` extends `ScreenContext`. Those changes are not mine to make here, but this file has to agree with them. I should also grep for any remaining `dev.me0w.mailer.R(` calls with two arguments in other composable files, because the same mistake is probably repeated there.

A test should show that each of these composables renders its body on first composition. It should also show that recomposing with identical stable arguments skips the body, while changing one argument, such as `onClick` on the bottom button, runs it again. For the snackbar, the test should set the send state to an `UndoState` and check that the status snackbar appears without a class-cast failure. It should then set the value to null and check that the pending-undo path is taken instead.